The MainActivity recording test that checks the sweet-moment announcement relies on a fixed wall-clock wait. It assumes the announcement has been fetched and held after a set delay, and it only works out whether the recorder has run by time. On a slow machine that guess can fail. On a fast one it wastes time. The recordings folder also keeps files from earlier tests in the same sandbox, so results depend on test order. The tests should wait for the real conditions they need and start each run from an empty recordings folder.

Today `awaitProcessing(record, minMillis)` does two jobs at once. It spins the main looper until the record button stops loading, with a 20 second cap. It can also be forced to keep spinning for at least `minMillis`. Only the sweet-moment test uses that second job, passing 800 with the comment that the announcement is fetched and held in the meantime. Every other caller passes 0. So the one test that cares about ordering is depending on 800 ms being long enough for the announcement fetch and for the recorder to capture something. Nothing actually checks either of those things.

The real condition is that the activity's `announcementManager` has a non-null `sweetMomentNotificationToShow`, and that the microphone source has actually been read. I can observe the first through reflection on those two fields, without adding a test-only accessor to production code. If either field is renamed, `getDeclaredField` throws, so the test breaks loudly instead of quietly passing. For the second, I count calls to `readInByteArray` in the shadow audio source. The counter has to be a static `AtomicInteger`, because the source is an anonymous class installed statically and the reads probably arrive on the recorder's own thread. I reset it to zero right before the wait so reads from earlier setup don't count.

The wait loop keeps the same shape as `awaitProcessing`: sleep 20 ms, then idle the main looper. It stops when the field is set and at least 10 reads have happened. A cap of 500 iterations keeps a broken fetch from hanging the run. If the cap is reached, the following `assertNull` on the "dialog" fragment would still pass, so the loop alone doesn't prove the announcement was held. The later assertions in the test, about what appears after the recording finishes, still need a look to confirm they catch that case. Whether 10 reads is comfortably past any too-short-recording threshold is probably true, but worth checking against the recorder's minimum length.

With the minimum gone from the only caller that used it, `awaitProcessing` goes back to doing one thing. It loops only while the button is loading and under 20 seconds, then asserts it is no longer loading. The other three callers just drop the `0` argument.

The shared folder is the other source of order dependence. `recordings()` lists `RECORDING_BASE_FOLDER/Helium`, and its comment admits the folder holds earlier tests' files. I'll add an `@Before` that deletes that folder quietly with commons-io `FileUtils` and recreates it with `mkdirs`. Recreating it matters because `listFiles()` returns null for a missing directory, and `Arrays.asList` would then throw a `NullPointerException`. Once the folder is reset per test, that comment is no longer true, so it goes. The `newRecording(before)` diffing still works on a clean folder and now means exactly "the file this test made".

The test should pin down three things. The dialog must not show while recording, even after the announcement is known to be held. Stopping produces exactly one new `.wav` in an otherwise empty folder. The too-short and video-import paths still finish loading without any fixed minimum wait.